The app's data binding classes still cast their refresh containers to com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. Every binding that holds a refresh container, including the common news fragment's, needs to reference the new type so the app compiles and the refresh views inflate correctly.

Today FragmentCommonNewsBindingImpl passes bindings[1] to its superclass constructor, cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, next to the RecyclerView at bindings[2]. The base FragmentCommonNewsBinding is being switched to import com.scwang.smart.refresh.layout.SmartRefreshLayout. Once that happens, the old cast in the Impl no longer matches the field type the base constructor expects. It also probably refers to a class the new dependency doesn't provide. So the cast has to name the new package, and only the package changes. The slot index and the other constructor arguments stay as they are.

The same pairing applies to the other bindings: crunch, index constituent and its list, home news, user follow, hs quotes, plate quotes, plates list and st quotes. Each base class import and each Impl cast has to move together. The layout XML tags and any fragment code that imports or configures SmartRefreshLayout, such as headers, footers and listeners, probably need the same rename and still need a look. A build plus inflating each screen and pulling to refresh would confirm that every cast resolves.